The no-argument click and navigation actions, such as the one that opens the create-proposal screen for a multisig id, are built on local base types and unit values. Compose code and other Kotlin callers expect standard Kotlin function objects. These actions should be usable directly as ordinary Kotlin zero-argument lambdas.

NavigateToCreateProposal currently extends LambdaBase and implements Func0. Its invoke checks that the multisigId is not null and navigates to "create_proposal/" plus the id. It then returns UnitResult.INSTANCE. Sibling actions mix Func0 with NoArgFunction and UnitResult with UnitValue. So there is no single function type that callers like TransactionHistoryBackButton can hold. I want every one of these to extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. That way they plug straight into Kotlin APIs without adapters. I am rejecting the lighter option of unifying on one local interface, because it would still need bridging at every Kotlin boundary.

The navigation call itself stays as it is, including the null argument and the value 6. Holders that store an onNavigateBack, such as the top bar and back button classes, must change their field and constructor types to Function0. Other files in the same family still need a look for leftover references to the old types. Afterwards, LambdaBase, Func0, NoArgFunction, UnitResult and UnitValue should probably be checked for remaining users. A test should confirm that invoke on id "abc" navigates to "create_proposal/abc". It should also confirm that invoke returns Unit.INSTANCE and that the object is an instance of Function0.